The subtitle model in the video player does not match the subtitle data we now get. Its fields are name, link, quality, language and header, but each entry really carries a language, a title, a rating, a download link and a file id. The player groups subtitles by the wrong field and passes the wrong values into its subtitle lists. The model should hold those five values so grouping and display work again.

Today SubtitleTrack holds name, link, quality, language and header, with a getter for each and a constructor in that order. The player groups tracks by getName() and treats that as the language. It then builds SubtitleData and matrix-cursor rows from getLink, getQuality, getLanguage and getHeader. None of this matches the shape we now parse, which is language, title, rating, link and fileId. I will rename the fields rather than add adapters or reuse old names. Keeping "name" to mean language, or "header" to mean fileId, would only hide the mismatch.

The constructor order changes to (language, title, rating, link, fileId), which is also the new field order. Every place that constructs SubtitleTrack with positional arguments still needs a check, because swapped strings compile without error. In the player, grouping has to use getLanguage(). The SubtitleData and cursor rows have to pass title, rating, link and fileId, and what consumes SubtitleData and the cursor columns probably needs a look too. A test should build a track and confirm each getter returns its own argument. It should also confirm that tracks with the same language end up in one group.